The view holders and binder classes across the dashboard, category, donut and checkbook screens declare their `@BindView` fields without saying which layout view each one targets. The binding cannot resolve them, so the fields stay unset and the widgets cannot show anything. Each field should bind to its matching view ID.

In NoteWidgetViewHolder, every `@BindView` annotation has no argument. That covers viewFlipper, widgetNoteContainer, topImageView, containerLinear, titleTextView, messageTextView and buttonButton. Butter Knife needs an ID to find each view. Without one, these fields cannot be bound to anything in the note widget layout, so the holder probably fails to compile or leaves null views behind. The same bare annotation appears in the card, account, recommendations, category, main and last-login widget holders. It also appears in the category and donut holders, CategoryDonutBinder and CheckbooksOrderSaveViewController, so all of them need the same fix.

I'll give each annotation the `R.id` constant that matches its field. For the note widget these are viewFlipper, widget_note_container, widget_note_picture_top, containerLinear, widget_note_title, widget_note_message and widget_note_button. I still need to check that each ID exists in the layout this holder inflates and that the view type agrees with the field type. This matters most for the CardView and the ViewFlipper. Some IDs are shared, such as viewFlipper, cellviewCategoryImageView and the overdraftFacilities pair, so those must resolve in every layout that uses them. One ID in the category holder is spelled widet_category_scroll_view, and it has to match the layout's spelling exactly. A test should inflate each widget, bind it, and assert that every annotated field is non-null.